In VideoPlayerViewModel, several player callback overrides use meaningless parameter names: p0, s1, and i. Readers can't tell what these values are without looking up the player SDK. Give them descriptive names so the listener code is self-explanatory. Behaviour must not change.

VideoPlayerViewModel implements TPMediaPlayerV2.OnVideoChangeListener and related callbacks. Three of its overrides carry opaque parameter names. onVideoUTCTimeUpdate takes p0 and has an empty body. The second Long of onVideoProgressUpdate is s1, next to a meaningful progress. onVideoViewAdd ends with an Int called i. I'll rename them to time, standardMillis and videoFrameMode, which probably match what the player API passes. I should double-check that against the library's signatures so the names don't mislead.

Kotlin lets an override rename parameters. The only side effect is a compiler warning if a caller uses named arguments against the supertype, and the player invokes these callbacks positionally. In the bodies shown, only progress, duration_ and isFullScreen are referenced, and the renames don't touch those lines. This is purely cosmetic. A test has nothing new to pin down beyond the build still compiling and the existing progress-range behaviour staying intact.